The WebServiceController has several places that turn a parameter map into form parameters for an HTTP request. Each one casts the key and value of a Map.Entry<String, String> to String, even though they are already typed as String. These casts are noise and produce redundant-cast warnings. They should go, and request behaviour must stay the same.

Four blocks in WebServiceController walk an Iterator<Map.Entry<String, String>>, whether a local iter or params.entrySet().iterator(). Each reads the key and value with an explicit (String) cast and adds a BasicNameValuePair only when TextUtils.isEmpty(val) is false. The entry is already parameterised as <String, String>, so getKey() and getValue() return String. That makes the casts redundant. They do nothing at runtime, and they trip lint and IDE warnings. The fix is to drop the cast in all four spots and keep the empty-value filter and the formparams/formParams accumulation as they are.

I considered folding the four copies into one shared helper, since they are nearly identical. That is a bigger refactor than this cleanup needs, so I am only removing the casts. Null keys or values behave as before: with no cast there is nothing to throw, and TextUtils.isEmpty still screens out null or empty values. Other files may carry the same redundant casts and need a look. There is no behaviour to pin with a new test. Existing request-building tests, if any, should still pass, and the build should compile with no new warnings.